Historical balance queries attach the wrong aggregate balance to records when one of the returned records has a non-B001 status. Records that come after a failed one get values that belong to another record. Every successful record should line up with its own aggregate balance, and the comment should describe that pairing correctly.

In HisBalanceImpl the loop walks the returned record elements with an iterator. It uses an index i into the aggregate balances list `use` that another impl returns. When a record's status code is not B001, the code logs the error and moves on with `continue`, but it never advances i. The aggregate list has one entry per record, including failed ones. So from the first failure onward, every successful record reads the entry meant for an earlier record, one place further back for each failure so far. The comment even documents this wrong assumption, saying i only tracks records that passed their own status check.

The fix is to increment i on the failure branch before `continue`, which keeps i in step with the iterator. I will also reword the comment to say both lists are walked together record by record, failed ones included. I'm assuming the aggregate list really has an entry for every record. That likely holds, but it still needs a check against what doBiz returns. A test should use a response whose middle record fails and assert that the record after it gets its own aggregate balance.